On the dzikir list screen, pressing Back opens a fresh copy of the main screen on top instead of returning to the one underneath, so screens pile up. When a refresh comes back empty, the "empty" notice appears but the old entries stay visible. A reply with no value field can crash the screen. Back should return to the existing main screen, and an empty result should show an empty list.

Right now `onBackPressed` simply calls `startActivity` for `MainActivity` with no flags. Each Back press therefore adds another `MainActivity` to the task, and the dzikir screen stays underneath it. I will add `FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP` to that intent. That brings the existing `MainActivity` forward and closes everything above it, rather than recreating it. Calling `finish()` would be the other obvious option. I'm keeping the explicit intent, though, because it still lands on `MainActivity` even when this screen was reached some other way. The viewer screen gets the same treatment so the two screens stay consistent. A test should open both dzikir screens, press Back on each, and check that both flags are set on the next started intent.

In the callback, an empty `getResult()` makes `kosong` visible but leaves `dataNews` and the adapter untouched, so stale rows remain on screen. I'll clear `dataNews` and call `notifyDataSetChanged` on `viewAdapter`. Because each success swaps in a new adapter, this probably works only if those fields always point at the current list and adapter, and that still needs a look. Separately, `value.equals("1")` throws when `value` is null. Writing it as `"1".equals(value)` sends that case to the existing branch that keeps the old items. The sibling fragments need the same two fixes.